The generated binding classes, FragmentSettingBinding among them, get their default component from the unclear names a.b.DataBindingUtil or a.b.f_2.a(). They should all call the standard android.databinding.DataBindingUtil.getDefaultComponent(), so the bindings resolve against the real data binding library.

In FragmentSettingBinding, the convenience overloads are the three-argument inflate, the one-argument inflate and bind(View). Each one hands off to its component-taking counterpart and passes a.b.DataBindingUtil.getDefaultComponent(). The a.b package name is unclear, and it probably does not resolve to the library class that holds the global default DataBindingComponent. Some sibling bindings, such as ItemAboutBinding, BottomButtonBinding, PrivacyPolicyBinding and DashItemDataBinding, call a.b.f_2.a() instead, and their comments name that call too. So the same concept is reached in two inconsistent ways.

I am replacing every such call with the fully qualified android.databinding.DataBindingUtil.getDefaultComponent(). In the f_2 classes I am also updating the comments that name the old call. I keep the fully qualified form rather than adding an import, because that matches how the generated code is already written and avoids a clash with any local DataBindingUtil. The method signatures and delegation stay the same. The remaining binding classes need the same sweep. A compile check is the main test. A runtime test should confirm that a component set through DataBindingUtil.setDefaultComponent reaches bindings created by these overloads.